On the single-vehicle screen, the tooltip panel shows boot (immobilize) and buzzer cards, but tapping either card does nothing. Users who open a vehicle there expect these cards to take them to the matching command screen so they can immobilize the vehicle or sound its buzzer without going back to the list. Tapping each card should open the boot or buzzer command screen for the vehicle being shown, with that vehicle's IMEI, vehicle id and vehicle number already filled in. A tap that comes before the vehicle's tooltip data has loaded should do nothing.

Right now SingleVehicleActivity builds a VehicleTooltipPanel and wires up only the widget-detail listener. The tooltip observer sends a successful Resource straight into tooltipPanel.setTooltipData and then drops it. Nothing is registered for the panel's immobilize switch or buzzer callbacks, so those cards do nothing here. The identifiers a command screen needs, the IMEI and vehicle id, live inside the tooltip result's vehicleInfo. The activity does not keep that result, so even with a listener in place it would have nothing to pass along.

My plan is to keep the last successful TooltipBean in a nullable field. I set it with an `also` inside the Success branch so the panel call stays the same. Then I register setTImmobilizeSwitchListener and setBuzzerListener, and both call one helper that takes the target activity class. The helper reads tooltipBean?.vehicleInfo and returns early when it is null. That covers a tap that lands before the data arrives or after only an Error result. Otherwise it starts the screen with the extras "imeiNo", "vehicleId" and "vehicleNumber". One helper keeps the extras for the two screens from drifting apart. I could read the identifiers from the `vehicle` or `markerInfo` fields instead, but the tooltip's vehicleInfo is the data the panel is actually showing, so I take them from there. The vehicle number still comes from `vehicle`, falling back to an empty string when it is null.

The extra keys and types have to match what BootActivity and BuzzerActivity read. I still need to check whether they expect imeiNo as a String, which is why I call toString on it, and vehicleId in whatever type vehicleInfo holds. I also need to confirm those two activities can be launched from here. The imports for BootActivity, BuzzerActivity and TooltipBean are new, and I'm moving the LiveTrackingClient import into alphabetical order while I'm in there.

A test should check three things. Tapping each card after a Success starts the right activity with all three extras set from the tooltip's vehicleInfo and the current vehicle. Tapping before any Success, or after only an Error, starts nothing. And when a later Success arrives, the next tap uses the newer bean's identifiers.